The presenters don't compile against the updated base-presenter request helpers and model classes. Calls still use the old `showLoading` named argument, and a project's selection is set through the old `select` property. The home screen presenters need to build again, and behaviour should stay the same.

In this presenter, every background request passes `showLoading = false` to the request helper. `processProject` marks which entries of the project list are selected by assigning `it.select`, comparing each entry's id with the saved project. The base request helpers now name the loading parameter `loading`. Other presenters also move from `api =` to `call =`. The `Project` selection flag is now exposed as `isSelect`, which probably comes from a Kotlin model with an `is`-prefixed boolean. That is why the old names no longer resolve. I'll rename the argument at all three call sites and switch the assignment to `isSelect`. I won't add a compatibility overload in the base class, because the other presenters are being migrated the same way.

The selection logic itself must not change. When no project is saved, nothing is selected. Otherwise only entries with a matching id are selected. Each request stays silent, with no loading indicator. A test should pin down the selection rule for the cases of a null saved project, a matching id and a non-matching id.